The collection helper class in com.ralreza.util is named CollectionUtils2. The "2" suffix carries no meaning and makes the class look like a temporary or duplicate version of something else. Every caller, including the Swagger API docs builder, the key list action, the IDP blocking form, report charts, SAML metadata and reporting criteria, has to import and call it by that odd name. The class should have the plain name CollectionUtils, and all callers should use it, so that the code reads naturally. The helpers themselves must behave exactly as before.

Today SwaggerApiDocsBuilder imports com.ralreza.util.CollectionUtils2 and calls its static helpers in several places. It uses containsNone to skip properties and parameters annotated with @Context, and to find the body parameter that carries none of the JAX-RS parameter annotations. It uses containsAny to check whether the consumed media types include form-urlencoded or multipart. The logic is fine. The only problem is the class name, which is final, has a private constructor and holds only static utilities.

The fix is a plain rename of the class and its private constructor to CollectionUtils, followed by updating every import and qualified call. I won't keep CollectionUtils2 as a deprecated subclass or delegating alias. The class is final with a private constructor, so a subclass is impossible, and a delegating copy would just keep both names alive. The one thing to check before the rename is that no other class named CollectionUtils is already imported in these callers, such as one from a third-party library. A clash there would either fail to compile or quietly bind to the wrong type. The files I've looked at import only com.ralreza.util.CollectionUtils2, but I still need to grep the rest of the project for other imports.

In this builder the change is mechanical. The import changes, and each containsNone and containsAny call switches its qualifier. The arguments, the Context singleton list and the long annotation list for body detection all stay exactly as they are. The other callers change the same way. KeyListAction uses isNullOrEmpty and containsAny. IdpBlockingForm uses parseEnumSet, SummaryFactory and SamlMetadata use isNullOrEmpty, ReportCharts uses toPrimitiveArray, and ReportingCriterion uses listOf. Beyond these, I need to search for any remaining references, including fully qualified names, reflection strings, test classes and any config that names the class. Any compiled reference I miss will fail the build.

Since nothing about behaviour changes, the main check is that the whole project compiles. The existing tests for the helpers should keep passing once they are renamed or pointed at the new class. It would also help to have a test that the Swagger builder still leaves out @Context parameters and still treats form-data body beans property by property. That would confirm the callers still get the same results from the renamed class.